The history list adapter carries small code-quality noise: onCreateViewHolder stores the new view holder in a local variable only to return it, and the line view lookup keeps a cast to View that does nothing. The code should read cleanly with unchanged behavior.

In onCreateViewHolder, HistoryListAdapter inflates diagnostic_history_list_item with a null root. It then builds a HistoryViewHolder into a local named holder and returns it on the next line. In the HistoryViewHolder constructor, lineView is assigned from findViewById(R.id.line_show) with an explicit (View) cast. findViewById already returns a View, so the cast is dead weight. The temporary variable adds nothing either. Lint-style tools flag both. I'll return the new holder directly and drop the cast.

The TextView casts on nameView, timeView and diagnosisView stay as they are, because those narrow the type. The null-root inflate also stays, since changing layout params would alter behavior and doesn't belong in a cleanup pass. The same pattern of returning directly and renaming unclear locals is being applied in the settings screens, and redundant casts are dropped in the update HTTP client. No behavior changes here, so a test only needs to confirm the history list still binds and displays rows as before.